After a run from the SQL feature editor, the query editor or the Jython feature editor, the Save button can stay enabled even when the run produced nothing to save. One case is closing the variable dialog without answering. Another is a later run that fails after an earlier one succeeded. In the other direction, clicking OK in the variable dialog without entering any value is treated as a cancel.

The wanted behaviour is that Save is enabled only after a run that actually produced a result, and that OK with no values counts as confirming the run. This keeps users from saving stale or empty features.

In the SQL feature editor's run method, Save is enabled when the run yields a result and isEditedWhileRunning is false. Nothing disables it when there is no result, so a button left enabled by an earlier run stays enabled. isEditedWhileRunning is also not reset when a new run starts, so a stale flag from before can suppress enabling. The background FIPMThread is never stored in aktThread either, so any code that checks for the running thread cannot see it.

My plan is to reset isEditedWhileRunning at the start of each run, assign aktThread before ft.start(), and add an else branch that disables Save. I'll do this in both the threaded and the inline path. The query editor gets the same else branch, and the Jython editor gets the flag reset and aktThread assignment.

In the selected-game lookup, myGame can stay null after the caught GameDataException. I'll return early there instead of calling getParameter on null.

The root of the dialog problem is that InteractiveQuery's showVarDialog returns null whenever the result map is empty after the dialog closes, which makes OK with no edits look like a cancel. I'll record whether OK was pressed and return null only when it wasn't.

Tests should pin down that OK with no value returns an empty map, and that Save is disabled after a run whose dialog is closed, in both the SQL feature editor and the query editor.